Every presenter, MenuPresenterImpl included, takes its view and casts it to CoroutineScope when it is built. Any view that does not implement CoroutineScope compiles fine but crashes on construction. The scope requirement should be checked by the compiler, with no unchecked cast.

Today MenuPresenterImpl passes `menuView.asReference()` and `menuView as CoroutineScope` to the Presenter base. Its KDoc warns that the cast fails at construction if the view is not also a CoroutineScope. Nothing in MenuView's type enforces that, so the rule lives only in a comment and in a runtime cast. The same pattern repeats across the other presenters: ticket types, tariffs, trips, feedback, ticket, favorites and meet point. The fix belongs in the shared view contract, not in each presenter. Once the view type guarantees it is a CoroutineScope, probably by having MenuView and its siblings extend it, `menuView` can go straight to Presenter.

With that in place, the cast, the `kotlinx.coroutines.CoroutineScope` import and the warning comment all go away. The `launch` calls in updateUserInfo still run in the view's scope as before. I still need to check that each view interface, or the Presenter constructor, actually carries the CoroutineScope bound. A compile-time check does the pinning here: a view without a scope should fail to build, and a test only needs to confirm that the presenter constructs and launches normally.